The FilePlayer class in com.renvitia.newlyricitem casts objects to interfaces they already implement: the FileConnection to StreamConnection when opening input streams, and the wrapped Player to Controllable in getControl and getControls. These casts and the imports that exist only for them add noise. They should go, with behaviour left unchanged, so the code is easier to read and maintain.

In FilePlayer the connection fc is a FileConnection. It is cast to StreamConnection twice to call openInputStream, once for the open-and-close probe and once for the real stream. In the JSR-75 API FileConnection extends StreamConnection, so openInputStream can be called on it directly. Likewise, Player extends Controllable, so getControl and getControls can be called on player directly. Every one of these casts widens to a supertype. They cannot fail and add nothing, and the StreamConnection and Controllable imports exist only to support them.

I will drop the casts and those two imports and leave everything else alone. That includes the close-and-reopen sequence and the reset attempt whose failure is ignored. The compiled calls resolve to the same interface methods, so behaviour should not change, and a successful build against the MIDP and JSR-75 stubs is the main check. The only test worth writing confirms that getControl and getControls still delegate to the wrapped player and that a file still opens and plays as before.